Ad-load failures are described by several separate error holder types across the SDK. The request path uses its own load-error class, and the cached-ad holder uses another. Each carries the same code and message drawn from MimoAdError. Callbacks and helpers that pass failures between layers therefore have to match exact types. We want one shared error type across these paths, so that failure reporting stays consistent and the duplicate holders can go.

Right now AdRequest builds an AdLoadError from MimoAdError.ERROR_2001 in two cases. One is when handleAds gets a null or empty list. The other is the else branch reached when the first ad is not accepted. onLoadFailed in the load callback receives an AdLoadError too, and so do handleFailure and the static notifyFailure. In the end only getCode() and getMessage() get read, and those go on to loadListener.onAdLoadFailed. EmptyHolder does the same job with a different class, AdError, in its onFailure callback, notifyLoadFailed, notifyListenerAsync and its ad-list check. The two classes carry the same data, which is why they should be one type.

I am switching every one of these signatures and constructions to the shared ErrorInfo class. A wrapper or converter between the old types would keep the duplication and add glue code. It relies on ErrorInfo having a constructor that takes a MimoAdError value, along with getCode() and getMessage(). Those still need checking against the class itself. The AdLoadCallback interface is the key point: its onLoadFailed parameter has to become ErrorInfo at the same time. Otherwise the @Override in AdRequest stops compiling. Other implementers and callers of notifyFailure probably need the same update.

Behavior should stay exactly as it is. The empty or rejected-ad path still reports ERROR_2001, and the listener still gets the same code and message. A test should pin this down: pass handleAds a null list and an empty list, then assert that onAdLoadFailed receives the code and message of ERROR_2001. It should also check that a failure passed through onLoadFailed reaches the listener unchanged on the UI thread.